The JS-interface dispatcher for the editor's create-work flow and the Sina binding callback still casts to the old ChangePwdActivityCallback and UserInfoActivityCallback types and reads an `owner` field. Those no longer match the observer that the editor's create flow and the user-info page actually hand over. As a result, the dispatcher does not line up with the objects it receives. After a work is created and the watermark check passes, the editor's local settings should be saved and the share screen should open. Binding Sina on the user info page should still update the page.

In PBJSInterfaceTask, the branch for classId 4 casts `target` to ChangePwdActivityCallback. It then reads `owner` twice to climb from the callback to an outer callback, and from that to the WorkEditorActivity used as the Context for opening WorkShareActivity. The branch for classId 7 casts `wait.completeSingle` to UserInfoActivityCallback and takes its `owner` before calling `updateSina(1, i, s)`.

The observer the create flow really builds is `ChangePwdActivity$1`, an ActivityObserver<WorkInfo> whose link upward is a public `this$0` typed as Object. In the kind 3 form, built from the editor, `this$0` is the WorkEditorActivity. When that observer succeeds, it calls `checkWatermark` and passes a new PBJSInterfaceTask with classId 4. The target of that task is a kind 4 instance built from the kind 3 one, so its `this$0` is the kind 3 observer. The task's str is `activity.mWork` and its str1 is the created WorkInfo. The dispatcher therefore has to cast to `ChangePwdActivity$1`, follow `this$0` once to the outer observer, then follow `this$0` again and cast to WorkEditorActivity. The `WorkEditorActivity$15$1$1` share callback keeps receiving the kind 4 instance and shareInfo.

Since `this$0` is Object, every hop needs an explicit cast. If the chain is ever built differently, it fails with a ClassCastException rather than quietly going wrong, and I prefer that over loosening the types. In the Sina branch, I switch to `UserInfoActivity13` and its `activity` field. That class's shape and field type still need a look, to confirm that `updateSina` resolves. A test should build a kind 3 observer from an editor and let `onSuccess` run through the watermark check. It should then assert that `saveLocalSettings` gets `mWork` and that the share screen is started from the editor with the created work.